In end_point$unredo_transition, the set of picked revisions is held as a plain Object. Each revision test then has to cast it back to a persistent set. The wanted code holds the set under its real type and drops the cast, with undo/redo behaviour unchanged.

Today the transition takes the last entry of the undo or redo stack and builds a PersistentHashSet from its seq. It stores that set in a final local typed as Object. The pick function then casts it to IPersistentSet on every call before checking whether the record's REV is in it. That cast is noise, and it hides the real type from a reader. Since PersistentHashSet.create returns a set that implements IPersistentSet, I can declare the local with that type and call contains directly. The local is never reassigned, so the anonymous AFunction can still capture it as effectively final without the keyword. The other files are getting the same cleanup of redundant casts.

Behaviour should not move. The empty-stack early return is untouched. The set's contents and the membership test are the same, so a test only needs to confirm that undo and redo still pick the same revisions. That includes the case where the top entry of the stack holds more than one REV.